In the living room list, a wall switch with several keys shows each key as its own row. When the switch reports its whole state, only the row for key 1 updates. The rows for the other keys of the same switch stay stale. Each key's row should show that key's own on/off state, so the list matches the real switch.

For an "FA" message, the handler takes the first body byte as a key number. It walks the adapter's rows and accepts a row only when the mac matches and that byte, as a decimal string, equals the bean's key_value. After the first match it breaks. There is already an i == 0x01 branch for the whole-switch layout (01 s1 02 s2 03 s3). However, the key comparison means only the row whose key_value is "1" ever reaches that branch. The break then stops at that row. So on a multi-key switch, rows for keys 2 or 3 never get the state that arrived in the same message.

I'll let a first byte of 0x01 accept every row with that mac, whatever its key_value. I'll also drop the break so all matching rows update. The i == 0x01 branch probably picks out each bean's own status by its key; I still need to confirm it indexes by key_value and does not overrun a short body. Messages for a single key keep the existing decimal-string match. I keep the mac and key check as it is, rather than grouping rows by mac first, so the change stays small. A test should add a second key of a switch, such as a key-2 "过道灯" row, and wait until both that row and "客厅灯" show list_but_on.